The view binding classes for DetailFragment and the other fragments import annotations from an unclear package, b.b, under the names i_2 and u0. They should use the standard AndroidX annotations for UI-thread and must-call-super intent. Then the code reads clearly, tooling recognises those contracts, and the classes build against the AndroidX annotation library.

Today DetailFragment_ViewBinding marks its constructor with @u0 and its unbind() override with @i_2, both imported from b.b. Those names say nothing, and lint or the IDE cannot check them the way they check the real annotations. The structure matches the usual ButterKnife binding. The constructor wires views and should run on the UI thread. unbind() clears the target and throws on a second call, and subclasses overriding it should call super. So u0 lines up with androidx.annotation.UiThread and i_2 with androidx.annotation.CallSuper.

I am replacing the two imports and the two annotation uses in place. I am leaving the bodies alone because the binding behaviour stays the same. The same swap has to happen in every other *_ViewBinding class that imports from b.b. I still need to search the project to confirm none are missed and that androidx.annotation is on the classpath. Nothing here changes at runtime. The test is that the project compiles with no remaining b.b imports.